The callback classes in this code call Kotlin runtime helpers by unclear short names, such as `Intrinsics.e`, and extend the raw `Lambda` type. This hides what each null check does and will not line up with the standard Kotlin runtime API. I want them to use the standard, readable runtime calls so the code is clear and builds against the real library.

Right now `NoopStringCallback` extends raw `Lambda` and, in both modes, calls `Intrinsics.e(str, "it")` before returning `Unit.INSTANCE`. The comment says this throws when `str` is null, so `e` is really the parameter null check, but its name tells a reader nothing. The sibling callbacks have the same problem. `NearbySiteLambda` and `SitePagerLambda` also call `Intrinsics.k` where an uninitialized lateinit property is hit. I'll rename `e` to `checkParameterIsNotNull` and parameterize the superclass as `Lambda<Unit>` to match the `Function1<String, Unit>` interface. Behaviour is unchanged: mode 0 and mode 1 still reject null and return Unit, and any other mode still throws.

I could wrap the short names in local helpers, but that leaves a private API in place, so I'll use the standard names directly. The other callbacks need the same rename together with this one, and any remaining short-name uses elsewhere probably still need a look. A test should check that a null argument throws in both modes and a non-null one returns `Unit.INSTANCE`.